The game screen's code is hard to read because many plain integer values are wrapped in needless `(int)` casts: timer delays and periods, the random pick bounds, and list positions that are already whole numbers. One loop limit is also multiplied by 1 for no reason. This noise hides what the code actually does and makes it easy to misread the timing of the chat sequence. The code should be tidied so these values read as plain numbers. Nothing the player sees may change: message timing, choice selection and message trimming must behave exactly as before.

Across the screen, nearly every timer call is written as `_timer.schedule(t, (int)(1000))` or `_timer.scheduleAtFixedRate(t, (int)(0), (int)(1000))`, with delays of 1, 250, 1000, 2000 and 3000. The casts do nothing. The literals are already ints, and the timer methods take long delays and periods, so the value widens to a long either way. The same pattern shows up where an int is already guaranteed. In the spinner listener, `_position` is a final int copied from `_param3`. The random pick bounds come from the literal 0 and `plyrchoices.size() - 1`, and `size()` returns an int. The adapter's `getView` indexes `messages` by `_position`, which is probably an int parameter there too, so I want to confirm its declared type before I drop that cast.

These casts are clutter, not a bug. The cost is readability. The timing of the scripted messages is the main thing a reader of this file needs to follow, and each delay is wrapped in parentheses and a cast that suggests a conversion is happening when none is. The loop that trims trailing messages has a similar oddity. Its bound is `(int)(Double.parseDouble(number.getString("null", "")) * 1)`. Multiplying a double by 1 returns the same double, so the product is pure noise.

I'm keeping the cleanup narrow and limited to casts whose operand is already an int. Casts that do real work stay, like `messages.get((int)msgnum)` and `String.valueOf((long)(plyrchoicenum))`. Those counters are probably doubles, and the casts are needed for indexing and for the string format that gets saved. In the trimming loop I remove only the `* 1` and keep the outer `(int)`. `parseDouble` returns a double, so truncating it to an int for the loop comparison is still required. I could also turn these counters into ints throughout, but that would touch the saved-preference strings and the parse logic and change behaviour. It belongs in its own change.

On edge cases, every replacement gives the same value. Int literals widen to the same long. An int index cast to int is the same index. `x * 1` equals `x` for every finite double, and it also holds for NaN and the infinities, so the truncated loop bound cannot move. `getRandom` is inclusive at both ends, and its arguments are unchanged, so the spinner still selects from the full range of current choices. The guard `plyrchoices.size() > 0` still protects the empty case. The seeding of the line count with "0" on first run is untouched, so `parseDouble` still gets a number there.

No other file needs to change. The edits are local expressions inside this activity's methods and its list adapter. The only compile-level risk is the adapter's `_position`. If it were declared wider than int, `messages.get(_position)` would not compile. That needs a quick check, and the build will catch it anyway.

Because this should change nothing, a test should pin down equivalence, not new behaviour. The activity should still build. Picking a choice from the spinner should still show the matching text from `plyrchoices` and save the same choice number. The random button should still only land on valid positions. The scripted sequences should still fire after the same delays of 1, 250, 1000, 2000 and 3000 milliseconds. The trimming loop should remove exactly as many trailing messages as the stored line count says, including zero on first run.